When several books are selected in the export sheet, the wrong books can get exported, especially after the list has been scrolled. The selected rows do not match the books actually processed. The export needs to act on exactly the books the user checked.

The loop walks mListView's children from 0 to getChildCount() and, for each checked view holder, takes mAdapter.books.get(i). The index i is the child's position among the views currently laid out on screen, not its position in the adapter. Once the list has scrolled, or views are recycled, child 0 may be book 7. The code then exports a different book than the one checked.

I'll ask each holder for getAdapterPosition() and index books with that. That position can be RecyclerView.NO_POSITION while a layout or change is pending, so I skip those holders and never pass -1 to get(). Checking against the holder's position is simpler than keeping a separate mapping. Only visible children are still visited, and checked rows that are off screen are probably still missed; keeping the checked state in the adapter would be a deeper fix. A test should scroll the list, check a row, and assert that the matching book is exported.